Two things that other code needs from this helper class are missing. Nothing holds the chat bot's preferences (its wrapper bundle version) once the chat SDK starts. Nothing provides a premature-end-of-stream failure for reads that run short of bytes. Callers need both in order to build and behave correctly.

Today the class is a private-constructor holder of static helpers. It builds plain-text form fields through r and pulls the first mobile image from a list of home items. It does not hold the chat bot's SharedPreferences, so code that stores the chat SDK's wrapper bundle version has nowhere to keep it. I'm adding a public static field that the chat SDK's start path sets. It stays null until then, so readers have to handle null. Where it gets assigned still needs checking.

For the stream case, callers want to throw a premature-end-of-stream error from inside an expression, so the helper is generic in T. It declares java.io.EOFException and always throws one whose message includes the expected byte count. Because it never returns, it fits any expression type. A test should check that k always throws EOFException and that the message names the size it was given.